The local-contact import search screen no longer builds against the shared contact-search base and common libraries. The result callback it uses has moved and now takes a failure type. Paged results expose their entries under a different name. The selection cache and the coroutine scope now come from the base view model. The import screen must compile and behave exactly as before: import the selected phone contacts into a chosen personal group, report the items that failed, and load and pick target groups. The property holding the failed items should also get a name that says what it holds.

Today the import view model runs two asynchronous calls. Each is wrapped in a private callback class that extends ResultCallback from app.meeting.call.callback, with a single type parameter and onFailure(Any?). On failure the callback resumes the coroutine with null, but only while the releasable is present and not released. importLocalContact casts the items of searchSelectionCache to ContactInfo2 and returns if there are none. Otherwise it launches in viewModelScope and calls importData. A code of 900200 counts as success. If the code is -1 and the result carries data, that data goes into searchResults with no toast. Every other failure shows a toast built from the code, or from -1 when there is no result. Group loading reads result.datas.

The shared pieces have moved on. ResultCallback now lives in callback and takes a second type argument for the failure payload. I use Void there because these callbacks never read the payload; they only pass it to super. The base view model now exposes the selection through getSelectionCache(), and the launches should use the base's scope instead of viewModelScope. I still need to check that scope is provided and lives as long as the view model. PagedList now exposes items instead of datas. I could keep a private copy of the old callback type, but that would only hide the drift, so I am moving to the shared types.

I am renaming searchResults to importErrors. It only ever holds the items that failed to import, and those are what the error sheet lists. The state class has to follow several names. It sets currentGroup directly, observes selectedGroup, reads personalGroups instead of getPersonalGroups2(), and passes groups.orEmpty() to setErrorItems because the list can be null. Whatever code reads the old property name for the error sheet probably also needs updating; I still need to check it.

The edge cases stay as they are. An empty selection returns before anything launches. A selected item that is not a ContactInfo2 still throws on the cast. If the releasable is null or already released, the waiting coroutine is cancelled rather than resumed. After a group fetch, personalGroups[0] is selected only when the list is non-empty and no target is set yet.

Tests should cover each import outcome. Code 900200 counts as success. Code -1 with non-empty data fills importErrors and shows no toast. Code -1 with empty data shows a toast. A null result shows the toast for -1. For groups, a fetch that returns items should replace personalGroups with them and select the first one when no target group is set. An empty or null fetch should leave personalGroups untouched.